The share screen's media-loading code sets view visibility with raw integers: 8 to hide the thumbnail, loading spinner and input layout, and 0 to show the save button, file icon and thumbnail. Someone reading this has to remember that 0 means visible and 8 means gone, and a wrong number would not stand out. I want these calls to use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same, for both the image preview path and the generic-file path.

This listener handles a loaded shared item in two ways. For a generic file it clears `previewBitmap`, hides and empties `thumbnailView`, shows `fileIcon` with a tinted placeholder drawable, applies the title, hides `loadingView` and shows `saveButton`. For an image it hides `inputLayout`, enables save, sets type 4 and the title and content, shows the thumbnail with the bitmap, hides the loading view and shows save. Every `setVisibility` call passes a bare 0 or 8. Those numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. This style shows up across the share and account screens and the list adapter, and that adapter even carries a comment explaining the numbers.

The fix is to write `View.GONE` and `View.VISIBLE` directly, which means importing `android.view.View` here because the file doesn't import it yet. I could add local constants or a small helper such as `show(view, boolean)`, but the framework constants already carry the meaning, and a helper would change the shape of the code for no gain. Each literal maps one-to-one: 8 becomes GONE and 0 becomes VISIBLE. I must not slip in INVISIBLE (4) anywhere, because that keeps layout space and would change the transitions. `setEnabled(true)` and `type = 4` stay as they are. That 4 is a content-type code, not a visibility value, and it isn't in scope.

The same mechanical swap belongs in the sibling media listener, including its `ParcelFileDescriptor.open` mode 268435456, which is `MODE_READ_ONLY`. It also applies to `ShareDispatchLayer`, `ItemListAdapter` (where INVISIBLE is used deliberately for `clearButton`) and the account handling code. The compiled constants are identical, so a test only needs to confirm nothing moved. After loading an image, the thumbnail and save button should be visible and the loading and input views gone. After loading a generic file, the thumbnail should be gone and the file icon visible.